The video grid crashes on a clip whose duration the decoder cannot report. The duration lookup gets nothing back, and the screen fails instead of listing the clip. Such a clip should still appear in its place by date, newest first, with a duration of 00:00. Today one odd file can make a whole folder unusable.

There is a second problem. When a list row is reused to show a different video, it should show that video's own title and duration. This needs a test so that stale content never appears.

In VideosGridView, each row's duration comes from extractMetadata(METADATA_KEY_DURATION), and the result goes straight into Long.parseLong. When the retriever has no duration for a file, that string is null. Long.parseLong(null) then throws, so one clip without metadata breaks the grid instead of showing up. The fix goes where the value is read: a null string becomes 0 and the existing formatting carries on. It would then show as 00:00, which matches how the grid already displays short clips. I am not catching NumberFormatException around the parse. That would also hide malformed values, and the real case here is simply a missing value. It also stays close to the related UriPathUtils work, where empty cursors and a missing DATA column now fall back to the URI's path instead of throwing.

In the test class, the sized helper always registers a duration with ShadowMediaMetadataRetriever. I am making the ms argument optional, so that passing null registers nothing. That is the easiest way to build a file with no duration. It must also stay larger than 20480 bytes, or the size filter drops it before the duration code runs, so 30000 bytes works.

The existing ordering test is the right place for this case, since it already mixes in a row with an unreadable size. I will rename it to cover durations too. The nodur.mp4 file goes in at minute 6, between odd.mp4 at 7 and what follows. The expected list then shows "nodur.mp4 00:00" right after "odd.mp4 00:03" and before "middle.mp4 00:04". That checks both that the file is kept and that it sorts by date.

There is a separate gap in the main listing test: nothing checks reuse of a convertView. I will call getView on the adapter for position 3 and pass in the view currently at child 0. I will assert that its title and duration read "big.mp4 01:02:05", not whatever the reused row held before. This is probably worth checking because the holder pattern can leave old text behind if a field is only set on the fresh-inflation path.